Several test classes each define their own private helper that turns a biome holder into its id string, such as "minecraft:plains". Some also build their own handle on the biome registry, and others spell the same holder-to-id chain out inline. These copies have drifted: one returns null for a null holder and another does not. I want one shared, documented way for tests to get a biome's id and the biome registry, with null mapping to null, so the tests read alike and an assertion cannot fail differently depending on which copy it used.

The province lookups test keeps a private `id(Holder<Biome>)`. It returns null for a null holder and otherwise reads the holder's resource key location as a string. It uses this for `floodFor`, `landAt`, and the predicates passed to `locates`. The nether compat test has its own `id` that skips the null check, and a private `biomes()` that reaches the registry through `Fixture.server()`. The server dumps test writes the whole holder-to-key-to-location-to-string chain inline, twice. These are the same idea copied three times with small differences, and the null handling is the difference that matters.

The shared `Fixture` class is the natural home, because it already exposes `biome(String id)` to go from an id to a holder. I'll add `Fixture.biomes()` returning the biome registry from the host's registries, and `Fixture.id(Holder<Biome>)` as the inverse of `biome`. Then `biome` can reuse `biomes()` so the registry lookup lives in one place. I considered keeping the per-class helpers and only fixing the null difference. That would leave three copies free to drift again, so I'm centralising them instead.

The null-safe variant is the one to keep. `floodFor` returns null for swamp and ocean, and the province test asserts exactly that with `assertNull`. The `id` calls wrap `floodFor` results only for forest and snowy plains, where a holder is expected, but a null-tolerant helper still fails cleanly: `assertEquals` shows null instead of a NullPointerException. In the nether tally, `NetherProvinces.lookup` should return a biome for the nether parameters. If it ever returns null, the shared `id` records a null key in the `TreeMap`'s `merge`, and a `TreeMap` with natural ordering rejects null keys. So that case would still throw, just from a different place. That seems acceptable, since the separate lookup test already asserts a non-null result. `orElseThrow` on an unbound key stays as it is.

After the move, the nether test needs no `Registry` import. Its `isBiome` walk and lookup check call `Fixture.biomes()`, and its tally calls `Fixture.id`. The dumps test wraps its `m_203407_` results in `Fixture.id`. The province test drops its private helper and calls `Fixture.id` everywhere, including inside the `locates` lambdas. One wrinkle there: the loop variable is called `id`, which clashes by name with the unqualified method call. It compiles, but it reads poorly. Qualifying the call as `Fixture.id` makes it clear.

No new test is needed for the helper itself, because the existing assertions exercise it. They need to keep passing with the same expected strings: "minecraft:river", "minecraft:frozen_river", "lithoform:bluebell_wood", "minecraft:forest", and the nether weight keys. The `assertNull` checks on `floodFor` still compare raw holders, so they don't depend on the helper. I should still look for any other tests with their own copy of this helper and switch them over too.